Pause and resume have a few rough edges. Pressing Back while paused and then answering No starts the game running again, but the pause dialog stays on screen. A game that is saved and brought back while its tutorial was showing comes back with the tutorial gone. Both should behave cleanly for the player.

Today, answering No to the Back prompt dismisses mBackDialog and sets mState to RUN, but it leaves mDialog alone. When the prompt was raised from PAUSED, the pause dialog is still showing over a running game. The state is already forced to RUN either way, so I'll also dismiss mDialog in that branch. The pause state itself needs no extra tracking. A test should pause, press Back, choose No, and check both that the state is RUN and that mDialog is not shown.

On restore, the switch over mState re-shows the stats dialog and handles PROMPT_NAME, but the tutorial isn't parceled. So a game restored in TUTORIAL has nothing on screen. I'll add a TUTORIAL case that calls mTutorial.show(). That probably also covers the path where Back during the tutorial saves the game and Play later brings it back. Elsewhere, FlowManager should only save single-player games on exit, and it should set the game type before loading so the saved stats survive.